The video list can drop products. The adapter's row count includes only ad slots that have already been bound, so before any ad is bound, trailing products have no row. With eight products, the last one never appears. The list should always have a row for every product plus one ad slot at the head of each run of seven products. It should also be tested, because this fails quietly.

Right now `NativeAdRecyclerAdapter.getItemCount()` returns `products.size() + mAdItems.size()`. `mAdItems` only fills as ad slots are bound for the first time. Positions, though, already include ad slots at the head of each run of products. So early on the count is too small, and the last positions, which belong to real products, are never requested. I'm making the count purely arithmetic from the product count: `products.size() + (products.size() + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1)`. That gives one slot per started run of seven, whether or not its ad has loaded. I'm not keeping the count tied to `mAdItems` and calling a notify method as ads arrive, because that still leaves rows missing until binding happens. For five products the formula gives 6, which matches the existing list test. Only that test's comment needs rewording, since the slot at position 0 exists whether or not it is bound. For eight products the formula gives 10.

The test I want pins the boundary case. It builds the adapter directly with eight products and a `NativeAdsManager`, before binding anything. It asserts a count of 10, then creates and binds position 9 and checks that the title reads "Video 7". The product at position 9 must come after the second ad slot. I still need to confirm that `onBindViewHolder`'s position-to-product mapping agrees with this counting for positions past the second ad slot.